The build fails because several activities, dialogs and a custom view refer to resources under an `insuftx.appcompat` / `insuftx.core` package that does not exist. They should point at the real AndroidX library R classes so the project compiles and the same style and colour resources resolve as intended.

In this activity the sort dialog is built with a style id read from `insuftx.appcompat.R.style`. The disabled-path text colour in the breadcrumb row comes from `insuftx.appcompat.R.drawable`. No `insuftx` package is provided by the dependencies, so these references cannot resolve. The same wrong prefix shows up in `SaveToCloudDialog`, `SelectSavePathPadDialog`, `AddCommonFolderActivity`, `FileListActivity`, `FileLocalTypeFragment` and `TopModule`. One of those cases uses `insuftx.core`. The resource names after the prefix match the real `androidx.appcompat` and `androidx.core` resources.

The fix that keeps behaviour unchanged is to swap only the package prefix and leave the resource names alone. Remapping to the app's own R values would quietly change which resources get used. I'm leaving the questionable pairings as they are, such as handing a style id to `setContentView` or a drawable id to `getColor`. Those need a separate look. Other files probably share the prefix, so a project-wide search for `insuftx.` is needed. The test that matters is a clean compile, plus checking that the sort dialog and breadcrumb views still inflate.